The web service worker class is hard to follow because many of its local names and one private method name describe something other than what they hold. The stream it reads its setup from is called a report stream, though it holds the web service definition. The pair of bytes that drives value output is named as if it were an expression type and a field number. The name lookup method is called findAttrIndex but resolves element names too. The matcher's counters say nothing about tree depth. I want these names to say what the code does, with no change in behaviour.

Today run() opens the resource for resourceId and reads everything the worker needs from it: the action URL, the endpoint, the namespace and whitespace flags, the request and answer store indexes, the output tree, the alternate template, the update mode, the missing-value policy, the record limit, the path stack and three string arrays. That stream is named reportStream. Nothing in the method is a report. It is the definition of the web service call, so I will call it definition everywhere: the reads, the close, the null reset and the closeQuietly at the end.

In the output tree interpreter, the case that writes a value reads two bytes. The first one, expressionType, is used as an index into constants when the second is zero. When it is negative it picks a global, and otherwise it picks a field of requestRecord. The second one, fieldNo, is never a field number. It picks how the value is produced: zero means a constant, and the other values are cases of a switch on how the item's text is written. So the first byte is where the value comes from and the second is what kind of output to emit, and I will name them source and kind. The attribute case above it appends the opening quote and then falls into this case with no break, so the same names serve attribute values as well.

findAttrIndex takes an isAttr flag. The start-element handler calls it with false for the element's own name and with true for each attribute. It returns a name id that goes onto elementStack and into the opcodes, so findNameId fits better. In the attribute loop, the result is held in subtreeNo, a name with no meaning there, and it becomes attrNameId. The -1 check and the opcode pushes stay exactly as they are. I could split the method into separate element and attribute lookups, but that would be a real change in structure and the flag already covers it. A rename is enough.

notifyMatches walks the opcodes with two counters. ofs goes up on each start tag and down on each end tag, so it is the current depth in the pattern. trueLevel goes up only when it already equals that depth and the operand matches elementStack at that depth. The operand value 2 probably acts as a wildcard. trueLevel therefore counts how many leading levels have matched. Attribute and text opcodes assign only when the two are equal. Calling them depth and matchedDepth makes that condition read as it works, with every comparison and bound kept as is.

The record store work going in alongside follows the same pattern. Its root page id stops borrowing the page format constant, and its extraRecord field becomes replacedRecord. I am not touching anything in that area from this class. Since findNameId is private, its only callers are the two in this class, so no other file in the project can use the old name.

No behaviour should change, so what matters is that the existing runs of the web service stay the same. A test should parse a known definition and check the request body it builds. That should cover a constant value, a global value and a field value, including a value inside an attribute. It should also feed a response with nested elements and attributes, some matching the path and some not, and check that only the matching ones get assigned.